When a student switches to a school whose chosen grade has no classes, the class spinner keeps showing the previous school's classes and a stale selection. It should empty out with nothing selected, so submitting the form reports that the class is missing instead of silently sending an old class.

Right now, the code that parses the class list calls SpDemoClasses once per loop iteration, inside the loop over the returned classes. If the server returns no classes, the loop body never runs and the spinner is never touched. The old adapter and its selected item stay in place. It also rebuilds the adapter on every iteration, which is wasteful. I'll move the call to after the loop so it runs exactly once per response, even when class_result is empty.

I'll also detach the current adapter with sp.setAdapter(null) before creating the new one. That should probably make the spinner drop its old selection rather than carry a position over onto the new list. A test should pick a school with no classes and check that the spinner's count is 0 and getSelectedItem() is null. Clicking add_student_data should then show the "班级不能为空！" toast. After that, choosing a grade that does have classes should still fill the list and set the class id.